Asking the catalog for an item of a given type gives back the wrong thing. Every lookup asks the matching card for a String, whatever type the caller wants, so cards that build objects of other kinds break. Clearing file cards can also fail when the catalog holds a card with no card info. Both should just work.

Today `Catalog.getItem` finds the card through `getCatalogCard` with the requested type, subtype, name and version. It then calls `p.getObject(String.class)` no matter what `itemType` was. Any card whose object getter depends on the requested kind receives String as the kind. The caller then gets a String, or a ClassCastException where it assigns the result. The fix is to pass `itemType` straight through. A later cast or conversion would not help, because the getter needs the kind in order to build the right object.

In the file-card clearing loop, the code calls `getCatalogCardInfo(card)` and dereferences the result without a check. A card added directly with `addCatalogCard` probably has no info, so that call can return null. I will treat a null info as having no card file, which keeps the card rather than throwing. In `CatalogTest`, I want a card whose getter returns `kind.getSimpleName()`. Asking for it as `CharSequence` must return "CharSequence". After removing that card, `clearFileCards` must not fail and must leave the card count at 2.